The brightness and contrast sliders only ever push the picture one way. With the brightness slider left at its starting point, applying it should leave the photo exactly as it was. Moving it left should darken the photo. Moving the contrast slider left should bring tones closer together rather than doing nothing or adding more contrast. The slider's middle should mean "no change", so users can go either direction.

Today NormalLightViewFragment and NormalSaturationViewFragment hand getSeekBar().getPercent() straight to AdjustAction, for "brightness" and "contrast" respectively. So the stored amount covers only the slider's own range, and probably the untouched default already counts as some adjustment. The fix is to map the percent with percent * 2 - 1 so the amount is signed around zero. The left end then becomes a negative adjustment, the middle becomes neutral, and the right end a full positive one. I prefer doing this mapping in the fragments over changing AdjustAction. AdjustAction probably serves other tools whose 0..1 meaning should stay as it is. Whether its brightness and contrast paths already handle negative amounts still needs a look.

The tests should pin the behaviour down. For brightness, applying it untouched leaves sampled pixels equal to the original. Sliding brightness to 0 lowers blue at (5, 5) by about 32, within a tolerance of 2. For contrast, sliding to 0 raises a dark blue value and lowers a light green one, each by more than 3. That mirrors the existing test where more contrast spreads those same pixels apart.